The mall bean classes in com.melroto.client.ui.mall.bean have been renamed: the category, goods and shaped-opus models now go by new names. The API interface PorAppApi still imports and returns the old CategoryItem, GoodsItem and ShapedOpus types, so the app does not compile against the renamed beans. The interface's mall endpoints (goods list, shaped opus detail and list, category list) should use the current bean types so the project builds again. The endpoint paths and request bodies should stay exactly as they are.

PorAppApi is a Retrofit-style interface. Four of its mall methods are typed against beans from the mall package. listGoods returns ApiResult<List<GoodsItem>>. getOpusShaped returns ApiResult<ShapedOpus>, and listOpusShaped returns a list of ShapedOpus. listCategories returns ApiResult<List<CategoryItem>>. Those bean classes have been renamed to Goods, OpusModel and Category. Now the imports at the top of the interface point at types that no longer exist, and every signature that uses them fails to compile.

The fix is to update the three imports and the four generic return types. Nothing else changes: the @POST paths, method names and @Body RequestBody parameters stay as they are. CartItem is imported from the same package, but it was not renamed, so it stays. I could keep the old names as thin subclasses or aliases to avoid touching this interface. That would leave two names for one model and make future renames harder, so I'm going straight to the new types. Gson, or whatever converter is used, deserializes by field names, not class names. As long as the renamed beans kept their fields and any serialized-name annotations, the JSON mapping is unaffected. That still needs a look in the bean classes themselves.

Callers of these four methods probably declare Callback<ApiResult<List<GoodsItem>>> and similar types. Those callers also need their types updated. I'll rely on the compiler to list them rather than assume where they are. A test only needs to confirm that the project builds. Ideally it would also parse a sample goods, category and shaped-opus response into the new types and check that the fields come through populated. That proves the rename didn't drop any field mapping.